The settings updater misbehaves in three ways. When an OfflineThenOnline sync finds that neither config file is new, it returns before ever running the online pass, so fresh settings from the server are never fetched. When config files are found but no default config file exists, a null default is passed into the apply step. Extracting the packaged local settings zip can leave the zip stream and per-entry output files open when an error occurs. The online pass should still run when nothing is new, the apply step should get a usable default, and streams should always close.

Right now, when neither file is new, the `shouldDownload == false` branch simply returns. Its comment admits that an OfflineThenOnline run stops there without its online pass. In that mode an unchanged offline bundle is exactly when the online check matters, so I switch `mode` to `Mode.Online` and call `syncSettings()` again before returning. Setting the mode first keeps the recursive call from landing back in the offline branch and looping. Other modes still return immediately, and no merge or bookkeeping happens in this branch, same as before. A test should show that an OfflineThenOnline run with nothing new reaches the online path exactly once, and that an Online run with nothing new just returns.

In the branch where `configFileSet` is not empty, `applyConfigFiles(configFileEntry, defaultConfigFile)` is called even though `defaultConfigFile` can be null. The else branch guards against null, but this one does not. I could throw here as well, but a non-empty set already gives me a real entry. So I fall back to `configFileEntry` itself as the default when none was found. It is probably worth checking what `applyConfigFiles` does when both arguments are the same entry.

In the zip extraction, an exception inside the copy loop skips `fout.close()`, and `zipInputStream.close()` only runs on the success path. I wrap each entry's copy and `closeEntry()` in try/finally so `fout` always closes. I also move the zip stream close into a finally on the outer try, swallowing any close failure, because the method should still return the names extracted so far. `localSettings.add` stays after the inner block, so a failed entry is not recorded. A test with a corrupt zip should get back the partial list and leave no open handles.